Across the dreamCube screens, calls to ToastHelper pass the toast duration as a bare 0 or 1. A reader has to already know that 1 means long and 0 means short, and that makes the error and success messages harder to read and review. The code should state the intended durations plainly with Android's standard Toast durations. What each toast shows and how long it stays on screen must not change.

In TreeInfoLoadHandler, three toasts use the literal 1: the not_response message in the error path, get_data_failed when data can't be parsed, and the server's error message shown with the warn_msg icon. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can replace each literal with the named constant without changing behaviour, as long as ToastHelper hands the value straight to Toast. That is probably the case, but I should still check it. If ToastHelper did its own mapping from the integer, the constants would still be correct as long as it expects Android's values. The only other edit here is the android.widget.Toast import.

I'm choosing the platform constants over a new helper method such as showLong, and over private constants, because the other callers already use the same ToastHelper signature and a helper would add more churn. The same replacement applies in ScoreRankLoadCallback, TreeMainPageCallback, TreeMainSaveCallback, TreeMainLoadCallback, DreamExerciseSubmitCallback, DreamTreeMainView and OtherInfoMessageListener. In those files, 0 maps to LENGTH_SHORT wherever it is used. I don't need new tests, because behaviour stays the same. The check that matters is the build, and a quick look to confirm that each 0 became SHORT and each 1 became LONG.